The storage service no longer builds against the reorganized SDK internals. The log, session, campaign manager and logger classes now live in different packages. Several calls it makes have been renamed: ending a session, getting a session's local id, counting a session start, and the campaign "already shown" flag. The log type is now a nested enum. The service should compile against the current internals and behave exactly as it does today. That means closing sessions, writing one end-session log per session, filtering automatic logs and resetting the shown flag on updated campaigns.

Today the service imports Log and Session from the object package and refers to the log type through a class spelled Log$Type. It builds its static logger from the logging package and holds a CampaignManager from the campaign package. The new log class sits in the logger package and declares its type as a nested enum, Log.Type, with AUTOMATIC and SYSTEM. The database now imports Log and Session from that same package. The CampaignManager now sits in the inapp package. The odd Log$Type spelling is unclear, but the nested enum is the form the rest of the code uses, so I reference it as Log.Type.

Beyond the moves, the service calls members whose names have changed. The database reads a session's id through getSessionLocalId, and Log.create uses it too, so getLocalId in the close-session branch has to follow. The campaign table stores a viewed column next to triggered and canceled, so isDisplayed and setDisplayed become isViewed and setViewed. Setting the end date becomes setEndDate, and the start-session hook on Configuration becomes incrementAppLaunchCount. I still need to look at Session and Configuration to confirm those two do what updateEndDate and onSessionStarted did. In particular, the launch count should go up once per start-session log and nothing more.

I could put thin aliases back in the old packages and keep the old method names as delegates. That would spread two vocabularies across the SDK for no gain, so I am updating the call sites here to match the code that already moved. No logic in the service changes: every edit is an import, a qualified type name or a method name.

The behavior must stay put, and I should read it carefully after the edits. The end date still comes from the database's last activity date for the session's local id, not from the current time. The end-logged flag is still set before the log is built, so one session object yields at most one end-session log. That log is still of type SYSTEM, still stamped with the end date's time, and still takes its id from getNextLogId. shouldProcessLog still lets through every non-AUTOMATIC log. An AUTOMATIC log passes only if its name matches one of the four names, compared case-insensitively. A session that is already closed is still only logged at debug level and left alone. Updated campaigns still have the flag cleared only when it is set, and are then written back with updateCampaign.

Other files change alongside this one, and any other caller of the old packages or method names will need the same treatment. I also need to check that the Log handed to this service arrives as the new logger type. Log is Parcelable and writes its type by enum name, so a mismatch between classes would show up when the parcel is read back.

A test should pin down the end-of-session path. Closing a session with recorded activity should produce exactly one FALogNameEndSession log of type SYSTEM, dated at the last activity rather than now, and a second attempt on the same session object should produce none. shouldProcessLog should accept a SYSTEM log of any name and reject an AUTOMATIC log with an unrelated name. It should accept FALogNameStartSession in mixed case. A start-session log should raise the app launch count by one, and an updated campaign that was viewed should be stored with viewed cleared.